The label barcode commands ignore the requested barcode type. Whatever symbology is asked for, the simple barcode calls always tell the printer "128". A CODE39 request, for example, prints as Code 128, which scanners expecting Code 39 will not read. Each call should name the symbology matching its type code. Code 128 should remain the result for CODE128 and for any type code that is not recognised.

Both label_put_barcode and label_put_drawBarCode take a barcodetype argument and never use it. Each builds its command string with a hard-coded "128" after the B or VB prefix. SPRTPrinter.drawBarCode's positioned path, the one that sends BA first, already turns the type into a name such as EAN13 or CODABAR. The simple path loses that information. I'll keep the int parameter, because changing these public signatures to take a string would ripple into every caller. Instead I'll add one private mapping, label_barcode_name, that both builders call. The mapping follows the codes SPRTPrinter.drawBarCode passes: 0 UPCA, 1 UPCE, 2 EAN13, 3 EAN8, 4 39, 5 I2OF5, 6 CODABAR, and the character 'H' for 93. Everything else falls back to "128". That keeps CODE128, which the example comment gives as 'I', on its current output, and it keeps unknown codes harmless. I'll also update that example comment to state which type it assumes.

In SPRTPrinter, the positioned path should map ITF to I2OF5 as well, so the two paths agree. The tests should check that type code 4 now yields "VB 39" and "B 39" from the two builders. Through SPRTPrinter, CODE39 should now send "B 39" and CODE128 should still send "VB 128". The existing EAN13 and CODABAR area commands should come out unchanged.